The anonymous implementations of NetSendToolRPC.OnNetReturnListener name their callback parameters inconsistently from one class to the next. The same long tag is called what, id, requestid, requestCode, tag or l, and the int in onFailure shows up as requestType, statusCode, code, recode, status or i. In MyCommentActivity the int is even called requestType, which misdescribes it. Readers cannot tell at a glance what these values mean. Every listener implementation should use one consistent, accurate set of parameter names. Behaviour must not change.

MyCommentActivity has two anonymous OnNetReturnListener implementations. One loads the evaluation list through Hotel.GetEvaluateInfo, and the other performs Hotel.EvaluateOperation. Both name the long first parameter what. In onFailure both name the int third parameter requestType. That name is actively misleading, because in the context of onFailure the int is probably an error code rather than a kind of request. Neither body reads these parameters: onFinish clears the refresh state or calls getData, onSuccess parses the result or switches on operationType, and onFailure only shows the message. Renaming them is therefore purely cosmetic and cannot change behaviour.

I am settling on netTag for the long and errorCode for the int, and applying them in every listener across the project. UserProfileHelper already uses errorCode, so that name has precedent. A local rename in this one file would leave the inconsistency in place, and so would adopting whichever name happens to be most common. I should still check the interface declaration in NetSendToolRPC. If its parameter names differ from these, they should probably be brought into line too, so that IDE-generated overrides come out consistent. Java does not require override parameter names to match, so nothing breaks whichever way that goes.

The main edge case is shadowing. If a renamed parameter collides with a field or local that a body uses, for example a field called netTag or errorCode, the meaning would change without any warning. I need to check each body I touch. HomeFragment also implements onFinish directly as a class method, so that one gets renamed as well. No test can observe parameter names, so a clean compile plus the existing behaviour checks is enough. I will not add a test.